The compressor element handles its multilingual name and description badly. Each added string leaves behind an extra empty group in the stored XML. Setting names or descriptions from an array drops the language of every entry and stores them all as "es-ES". Reading or removing fails with an exception when the container exists but holds no group. Looking up a compressor type fails when the type list or the id is missing.

The wanted outcome: one group holds all strings, languages are kept, and an empty container reads as "no names". A missing list or id gives null, not an error.

Every add method for names and descriptions calls add() on getTipoCadenaMultiData() before it appends. This happens in both the plain String overload and the language-aware one. The string always goes into getItem(0), and the getters and remove methods read only item 0. So the first call creates the group that gets used. Every later call creates another empty group that nothing reads. After a few additions the element carries a run of empty groups. Those empty groups are probably written out when the document is saved.

I want to keep the "everything lives in item 0" model, since the getters and remove methods already rely on it. The fix is to create the group only when the container is empty, meaning count() == 0, and otherwise append to the existing item 0. I could instead rewrite the readers to walk every group. That would keep junk groups around and change how existing data is read, so I'd rather stop producing them.

The array setters have their own bug. setNombre pulls a CCCadena out of each CCCadenaMulti and passes cadena.getNombre() to the String overload. That overload hard-codes "es-ES", so any English or other-language name gets relabelled. setDescripcion does the same. There is already an overload that takes a CCCadenaMulti and keeps its language tag, so both loops should hand the whole object to it. The local CCCadena variable in each loop becomes unused. I'll leave it for now, since removing it isn't needed for the fix.

Reading and removing need a matching guard. getNombre and getDescripcion return null only when the container object itself is null. A container with zero groups goes straight to getItem(0). I assume that throws, since it indexes into an empty collection. The same applies to removeNombre and removeDescripcion. Both getters should also return null when count() is 0, which fits the existing rule that "nothing set" reads as null. The remove methods should do nothing in that case. An item 0 that exists but holds no strings already seems to work: its inner count is 0, the loop doesn't run, and I expect an empty array rather than null. I'm leaving that behaviour alone.

The compressor-type lookup loops over CCFicheroFide.getTiposCompresores() and compares against id. If the list comes back null, tipos.length throws. A null id would probably throw in the comparison. In both cases there is no match to find, so returning null early is the honest answer and matches what the method returns when nothing matches. I still need to check that callers of this lookup already handle null.

Tests should cover these cases:
- Two names added, in either order and through either overload: exactly one group, with both strings in order.
- setNombre and setDescripcion with entries in several languages: each language survives a read back.
- getNombre and getDescripcion on a container with no groups: null, with no exception.
- removeNombre and removeDescripcion on that same container: no exception.
- The type lookup with a null id: null.
- The type lookup with a missing type list, if the fixture can arrange it: null.